In the push-notification receiver, the loops that check whether a notification belongs to another of the user's orgs name their loop variable `vo_1`, right beside the notification's own `vo`. The two are easy to confuse when reading or editing the org-mismatch logic. Rename it to something clear, with no change in behaviour: the same toast text, the same early return, the same matching.

In two places, `PushReceiver` compares the notification's org code with the current org from `AppApplication.getInstance().getOrg()`. When they differ, it walks `getUser_2().get_org()` looking for a matching `OrgVO`. If it finds one, it shows a toast with that org's name and returns. The loop variable is `vo_1`, which sits next to the outer `vo` (the notification value object). It is easy to misread which object `getCode()` or `getName()` is being called on, and that is exactly where a mix-up would quietly break the check. Renaming the loop variable to `org` makes it clear that it is an `OrgVO`. I also think `org` doesn't collide with anything else used in these blocks, but I'll confirm that in the surrounding scope before relying on it.

I am only renaming, and both sites get the same name. The first loop still guards with `vo.getOrgCode() != null`. The second still relies on the enclosing `StringUtils.isEmpty` check. I'm leaving both guards as they are, because folding the two blocks into one helper is a bigger change than this clarity fix needs. No other file should be affected, since the variable is local. Nothing new needs a test. The existing behaviour is that a mismatched org code that belongs to one of the user's orgs shows the "当前身份不是…，请切换后查看" toast and returns. Any test that covers this should keep passing unchanged.